The result handler in ImagePickComponent calls its first parameter `requestType`. Android calls this value the request code, so the handler reads inconsistently next to the standard `onActivityResult` signature and the `REQUEST_PICK_IMAGE` constant it is compared against. It should use the conventional name. Behavior must not change.

`onActivityResult` takes `(int requestType, int resultCode, Intent data)`. It returns early when the value is not `REQUEST_PICK_IMAGE`. It also returns when `resultCode` is not `Activity.RESULT_OK`, which is how a cancelled pick falls through without calling either callback. After that it checks the same value again alongside `data != null` before reading the URI. The value is an Android request code, and `requestType` suggests some other kind of categorization. A reader comparing this with the framework callback has to stop and confirm they mean the same thing.

I'm renaming the parameter to `requestCode` and updating both comparisons that use it. Nothing else in the method refers to the old name, as far as I can see. Parameter names aren't part of a Java method's call signature, so callers passing positional arguments are unaffected. I'm leaving the redundant second check on the request code alone so this stays a pure rename. No behavior changes, so existing tests should pass unchanged, and no new test is needed.